The click listeners that show the "loading ad" dialog size its window inconsistently. One call uses the bare literal -2, and the follow-up calls spell out fully qualified android.view and android.widget names inline. That is hard to read and easy to get wrong. The code should state its intent (wrap-content sizing) the same readable way everywhere, with no change in behaviour.

In ActionClickListener, when InterstitialLoader.interstitialAd is non-null, a non-cancelable Dialog is created. Its window is first sized with setLayout(-2, -2), then the loading_ad content and a white background are set, and the dialog is shown. After that, a local android.view.Window has setLayout called again with android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The -2 literal is the wrap-content value, so both calls mean the same thing, but the first hides that. The second is noisy because of the inline qualified names.

I'll import Window and RelativeLayout and use RelativeLayout.LayoutParams.WRAP_CONTENT in both calls, so every value is identical to before. I'm keeping both setLayout calls rather than dropping the first. Setting the content view and showing the dialog can change window attributes, and merging the calls isn't this cleanup's job. AdOrPlayClickListener has the same block and needs the same edit. The DialogAdRunnable posting with mode 4 after 1000 ms stays as is. No new test is needed beyond confirming that it compiles and the dialog still wraps its content.